The upload screen misbehaves in a few related ways. The "finished" list gains a duplicate entry every time a completed row is redrawn, so actions on finished uploads see the same item many times. After a reload whose result is empty, the old rows stay on screen because the list view is never told to refresh, and after a non-empty reload the empty placeholder can stay visible. Leaving the screen also leaves the upload service bound. The screen should show exactly what was just loaded and release the service when it closes.

In the row binding, any info whose ratio is 100 is appended to activity.finishedList, and nothing guards against repeats. List views rebind rows constantly while scrolling or refreshing, so the list grows without bound and holds the same record many times. I want a membership check before adding, so the list is a set of completed rows in practice. I'll use contains, which relies on the record's equals (probably reference equality). I also want finishedList cleared whenever records are reloaded, so rows from a previous listing don't linger.

The reload task currently assigns activity.downloadList inside doInBackground, swapping the adapter's backing data off the UI thread while the list may be drawing from it. onPostExecute then notifies the adapter only when the result is non-empty, so an empty or null result leaves stale rows visible, and the empty layout is shown but never hidden again. I'll have doInBackground just return the records and do the assignment, the finishedList clear, and an unconditional notifyDataSetChanged in onPostExecute, then set emptyLayout to GONE or VISIBLE depending on the result. Null needs care: the adapter's getCount must tolerate a null downloadList, which still needs a look.

onDestroy unregisters the receiver but leaves the service bound. I'll call unbindService on the application context, assuming the binding was made through that same context with serviceConnection — that needs checking — and reset serviceBound. A test should check a finished row bound repeatedly appears once in finishedList, that an empty reload clears visible rows and shows the empty layout, and that a following non-empty reload hides it.